The dashboard crashes when a counter it reads has never been written. For a member who has never bought a promo there is no per-user purchase count. On a fresh database the valid-promo, expired-promo and request-deposit counters are also missing. In each case the dashboard throws a null-unboxing error inside the Firebase callback. A missing counter should count as zero, so new members and new deployments see a working dashboard with zero totals.

Four single-value listeners in mainDashboardOps read a counter with getValue(Integer.class) and store the result straight into an int. These are the per-user total under user.getI(), VPC_C, EPC_C and RDC. When the child node is absent, getValue returns null and the auto-unboxing throws a NullPointerException. That happens inside onDataChange, before the listener callback runs, so the UI never gets a number. The cause is simply that "not yet written" is treated as impossible, when it is normal for a member who has never purchased or for counters nobody has incremented yet.

I'll keep the value as an Integer and pass counter when it is non-null, otherwise 0, to each listener. The listener interfaces can keep taking an int, so callers are untouched. Zero is the right meaning here: an absent purchase count really is no purchases. I'd rather fix it at the read than seed every counter node in the database. Seeding would still fail for members created later and for anyone who deletes a node. Other getValue-to-primitive reads elsewhere in this class probably have the same exposure and still need a look. I'm limiting this to these four counters.

Tests should pin down the two real-world cases. First, a saved member who never bought gets 0 from getTotalPromoPurchasedForSingleUser. Second, with MDB/VPC_C removed, getValidPromoCounter reports 0. Each test starts from a sentinel of -1 so it proves the callback actually fired rather than passing by default.